Each call that fetches the dialog from the element holder, like `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)`, still carries an explicit cast that adds nothing. The class literal already fixes the type. These redundant casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In this action, `closeModifyLocalTmDialog` and the method that pushes `updateDialogMap` into the project creation dialog both cast the result of `getElement(WuiDialog.class)` to `WuiDialog`. The casts only make sense if `getElement` returns a raw or base type. Since the call passes a class literal, the lookup probably returns the requested type through a generic parameter, such as `<T> T getElement(Class<T>)`, which makes the cast dead weight. I need to confirm that signature on the element holder. If it still returns a base type, dropping the cast will break compilation.

I am leaving the dialog flow alone: same dialog id source from `InitDialogData`, same `updateDialog` then `createState` order, same `atomicCloseDialog` call. The same cast appears across the other connection and test actions, and in lookups of `TmOptionsConfigurationItem` through `getProjectConfigurationItem`. I am cleaning all of those together. No new test is needed beyond a clean compile and the existing action tests still passing.